The static field on BaseApplication that holds the running Application instance has an opaque name, hlLXh. Many call sites use it for shared preferences, resources, broadcasts, crash reporting, navigation and handlers, and nobody reading them can tell what it is. It should have a descriptive name, so that logout code such as SessionLogout and the other callers read clearly and stay easy to maintain.

In SessionLogout, logout2, the cleanup block that builds a local Application, and logoutWithCallback all go through BaseApplication.hlLXh to clear SPHelper preferences. Elsewhere, LanguageUtil, BuglyTask, UmAnalyticsTask, OkHttpUtils, BaseWebView, DeviceService, InviteCallOverlay, C2CCallRoomActivity, VideoCardProviderImpl and PushMessageHandler read the same field. The name says nothing, and it sits next to BaseApplication.context, so which one to use is unclear. I'm renaming the field to application. That matches the local variable SessionLogout already assigns it to, and it is what the field holds. I'm not folding everything into BaseApplication.context: some callers need an Application specifically, such as the typed local in UmAnalyticsTask and the nullable Application in SessionLogout, and changing types is a separate decision.

This is a pure rename, so behaviour has to stay the same. The null check before removeSF in the cleanup block stays. logout2 and logoutWithCallback still pass the field without checking it. The field declaration in BaseApplication and wherever it is assigned also need updating. Every remaining reference across modules, Java and Kotlin, has to move in the same change or the build breaks, so I'll search for any leftover hlLXh. A successful full build is the main check. A quick run through logout and language lookup confirms the preferences still resolve against the same Application.